The Dagger members-injector classes in the onboarding and community fragments have static field setters that carry no record of which field they assign. This applies to ChooseLocationWithBackgroundFragment and many sibling classes. Each setter should declare the fully qualified field it writes, so tooling and readers can map an inject method to its field without reading the method body. The same treatment should apply consistently across all these injectors.

Right now ChooseLocationWithBackgroundFragment_MembersInjector exposes injectFeatures, injectOnboardUserToBeldeTro and injectUserManager as public static methods. Each one assigns straight to a package-visible field on the instance. Nothing on these methods states which field they target. Anything that wants that mapping has to infer it from the method name or the assignment. I want each setter to carry Dagger's InjectedFieldSignature annotation, with the fully qualified name of the field, for example "com.daldevan.playo.onboardingV2.location.ChooseLocationWithBackgroundFragment.features". I would rather use that annotation than invent my own marker or lean on naming conventions, because Dagger itself defines it for exactly this purpose.

The string has to match the real class and field names exactly. It includes the package, and the spelling must stay the same, as in onboardUserToBeldeTro. Where a setter already has a qualifier, as with @PackageName in AddProfileInfoFragment, the new annotation sits alongside it and the qualifier stays. Each file also needs the dagger.internal import. The sibling injectors (LoadingFragment, AddProfileInfoFragment, LoginUserFragment, IntroFragmentV2, CreateGroupFragment and others) get the same annotation on every static setter. A check worth adding is that each annotation's string resolves to an existing field on its class.